The vehicle creation screen no longer compiles against the current dependencies and model classes, and this blocks the whole app build. Because of that, the new Robolectric launch and API tests cannot run. The screen should build again and behave exactly as before. That means it still enables edge-to-edge before super.onCreate, opens the country picker and applies the chosen country to the plate field, and clears the previously primary vehicle before saving the new one. The sign-in screen's country picker has the same problem and needs the same fix.

This Kotlin activity still uses call forms that only work against Java-shaped APIs. It calls EdgeToEdge.enable(this), but in the androidx activity library that name is probably just the JVM name of the Kotlin extension, so from Kotlin the call has to be the enableEdgeToEdge() extension on the activity. It calls setPrimary(false) on the selected vehicle. If the vehicle model now exposes primary as a Kotlin property, Kotlin code has to assign through the property and cannot call the setter. It registers the picker callback with setCountryListener, but on DialogCountryPicker the method is now setListener, and SigninFragment needs the same rename.

The other break is nullability. The picker callback passes the chosen country's code into modifyPlateCountry, and that code is probably nullable now. I'd rather make the code parameter String? than add a !! at the call site. The function only stores it into this.country, and the country name next to it is already nullable and handled with a let, so accepting null keeps behaviour the same and adds no new crash point. I still need to check whether anything downstream of this.country assumes it is non-null.

I keep the edge-to-edge call ahead of super.onCreate, as the existing comment asks. I also keep the order in the save path: clear the old primary, write it back through manager.item, then add the new vehicle. I'm only fixing compile errors here, not changing logic. AreaDetailFragment has similar property-style fixes, and other Kotlin callers of the same model accessors probably need them too. The main check is that the app module compiles and the launch test reaches signinFragment. A test that picks a country and checks the plate field text would also pin down the null path.